The application config's logging entry point is now called `log`, but this updater and many other classes still call `logError`. Every failure branch here, where an update touches no rows, goes through the old name, so the project is out of step with the logging API and probably won't build. Please move these call sites to `log` without changing what gets logged, when it gets logged, or what the methods return. The failure reporting for field-master updates must keep working exactly as it does now.

Every method in InspectionFieldUpdater follows the same pattern. It builds a ContentValues, usually setting fieldMasterIsMandatory to "false" and sometimes a label, type or validation message. It calls DatabaseHelper.updateRows on fieldMasterTable and, when updatedRows <= 0, calls EvidensApplication.appConfig.logError. The arguments are a readable message, the class's simple name joined to a method tag, null, and a trailing argument. As the existing comment says, nothing is thrown and callers have to check the count themselves. Two methods are a little different. One deletes from fieldDataMasterTable before checking the count. In the declaration update, only the last update decides whether anything is logged.

The need is a naming mismatch. The config's logging method is used under the name `log` in this work, and the other call sites across the app (FieldTableSync, MasterSectionSync, MasterSubSectionSync, SurveyPublisher, DeviceInfo, EmailField, SectionTabsUpdater and the broadcast receivers) move to it as well. If this class keeps calling logError, it stays inconsistent and probably fails to compile once the old name is gone. That second point still needs a check against the config class itself.

I'll make a plain rename at each call site and keep the same four arguments in the same order. The alternative is to keep a logError on the config that delegates to log, which would leave this file untouched. I don't want that: it leaves two names for one action, and the rest of the codebase is being moved to one name in any case. The arguments already match what the other callers pass to log: a message, a formatted exception, null or an empty string first, a location string second, then the remaining two values. So no reshaping is needed.

There are quirks I'm deliberately leaving alone. Some messages read badly, such as "Failed to customer mobile no field" and "Failed to pin code field". updatePreviousInsurerNonMandatory logs "Failed to Date Of Registration field". The Rear RH Corner method reuses the updateFieldLabelToFrontLHCorner tag. The declaration method ignores failures on its earlier mappings. Changing any of these would change log content or behaviour, which is beyond this task. The condition stays `updatedRows <= 0`, and both the return values and the call order stay as they are.

Outside this file, other call sites need the same rename. The two receivers also read the auto-sync flag through prefs.getValue rather than prefs.get. BootCompletedReceiver swaps the ExceptionReporter import for ErrorLogger from the logging package. I should search the whole project for any remaining logError callers so none are missed, and confirm that the config's log signature takes four arguments in this order.

For tests, the key check is that the project compiles with no remaining references to the old name. Beyond that, a test should stub DatabaseHelper.updateRows to return 0 and confirm that appConfig.log receives the same message and location strings that logError used to receive. It should also confirm that a positive count produces no log call, and that the method's return is unchanged in both cases. The declaration method is worth a specific test: a failure only on the final update is logged, while a failure on an earlier one is not. That way the rename is shown not to have changed which failures get reported.